Three Robolectric job tests, for the trip flow, cancelling a trip and adding a surcharge, each open with the same block of setup. It books a two-point order for the test driver, delivers the resulting push to the messaging service, opens the offer screen and taps accept. The copies are identical and carry their own imports. Any change to how an offer arrives or is accepted has to be made three times, and the copies can drift. The test start-up helper should provide this step once and return the booked order.

Right now TripJobTest, CancelTripJobTest and SurchargeJobTest all call JobStart.openMain() and then repeat the same steps. Each calls backend.book with two fixed points, "A" and "B". Each copies driver.pushes.single() into a Bundle of strings and passes it as a RemoteMessage to a MyFirebaseMessagingService built with Robolectric.setupService. Each builds the OrderActivity that started(OrderActivity::class.java) reports, waits until R.id.frame_action is shown, and clicks it. The trip-specific part of each test only begins after that, when TripActivity starts. So these steps are shared preconditions, not part of what the tests check.

JobStart already holds openMain, started and waitFor, so the shared step belongs there. I'll add a function that takes the Backend and the Backend.Driver and returns the booked Order, because all three tests later use the order. Inside JobStart, started and waitFor are direct calls, so the body moves over with no changes. JobStart needs new imports for Bundle, View, RemoteMessage, MyFirebaseMessagingService, OrderActivity, Order and book. Each of the three tests drops the imports it used only for this block and keeps View, started and waitFor, which its later steps still use.

The helper keeps the order of events exactly as it is. The caller still has to call openMain first. driver.pushes.single() still fails if the driver has anything other than one push, which is the right strictness for a fresh driver. The tests themselves check that behaviour still holds: all three should pass unchanged. The only change to their bodies is the single call that replaces the copied setup.